The flash code DAO no longer builds against the model layer. It still refers to the old names of the base flash code type, the base grid type, the Super/Grand Loto grid type and the Super/Grand Loto flash-code-with-grids-and-subscription relation type. Those model types now have different names. The DAO should use the current names everywhere, both in the save transaction and in the Super Loto and Grand Loto queries. What it stores, and how each query filters and returns data, should stay exactly as it is. Until this is fixed, the persistence module cannot be compiled or shipped.

Right now saveRalsaViaWithGrids takes a RalsaViaEntity, a RalsaViaSubscriptionEntity, a List<GridEntity> and a nullable list of JokerPlusEntity, all in one @Transaction. It first branches on the runtime subtype of the flash code, for example RalsaViaLotoEntity going to saveLotoRalsaVia. That when has no else, so an unknown subtype skips only the flash code insert. It then branches again to route the grid list, cast to the concrete list type, into the matching insert: Euromillions, Keno, Loto classic or Loto special. The Super Loto and Grand Loto finders and list queries return RalsaViaLotoSpecialWithGridsSubscription, and saveLotoSpecialGrids takes List<GridLotoSpecial>.

The problem is purely about names. The base flash code type is now RalsaViaEdmsEntityContract and the base grid type is GridEdmsContract. The Loto special grid and relation types now carry the Entity suffix that their siblings already use, such as GridKenoEntity and RalsaViaLotoClassicWithGridsSubscriptionEntity. The DAO still imports the old names, so it fails to resolve. The fix is to update the imports, the parameter types of saveRalsaViaWithGrids, the is-check and cast for the special grids, the saveLotoSpecialGrids parameter, and the return types of getGrandLotoFlashCodes, findSuperLotoRalsaVia, findGrandLotoRalsaVia and getSuperLotoFlashCodes.

I could add typealiases with the old names instead and leave the DAO alone. But that keeps two names alive for the same type and works against the reason for the rename, which was naming consistency. Room also has to see the real relation class in the query return type to generate the mapping. So I use the new names directly and bring the explanatory comment on the when into line, so it names RalsaViaEdmsEntityContract.

Behaviour has to stay the same, and a few spots need care. The subtype when keeps its lack of an else. I leave that as it is, so a flash code of an unmatched subtype still saves its subscription, grids and Joker+ rows. The grid list casts are unchecked, and the special branch must now test against GridLotoSpecialEntity. If it kept testing a stale type, those grids would silently not be saved. The Joker+ handling must also stay the same: a null list skips the insert, and an empty list still calls it. None of the @Query strings change, so the gameType filters on SUPER_LOTO and GRAND_LOTO stay as they are.

Other code probably needs attention too. The Room-generated implementation of this DAO has to be regenerated against the new types. Repositories and mappers that collect these Flows, or that call saveRalsaViaWithGrids, probably still use the old names and need the same update. I should also check that the renamed relation class keeps its @Embedded and @Relation setup, because the queries depend on it to load grids and subscription with the flash code.

Tests should pin down the routing inside saveRalsaViaWithGrids. A Loto flash code should reach saveLotoRalsaVia, and each grid type should land in its own table, special grids included. A null Joker+ list should insert nothing, while an empty list should still make the call. For the queries, findSuperLotoRalsaVia and findGrandLotoRalsaVia should each return only rows of their own gameType, filled in with grids and subscription. getSuperLotoFlashCodes and getGrandLotoFlashCodes should list only their own game's flash codes.